PilganState declares its field types with short, unclear names. The serializer table is typed as dn.c_2[] and built with dn.a_2, and the three state fields are typed as k0.k1_2. This makes it hard to tell that these are kotlinx serializers and Compose mutable state. I want these declarations to use the real library types so the class reads clearly and matches the sibling exam state classes. Behaviour must not change.

Right now questionSerializers is a dn.c_2[]. Slot 0 holds a dn.a_2 built from the AsmQuestion class reference, AsmQuestion.Companion.serializer() and an empty dn.c_2 array, and the other nine slots are null. Those two names are the kotlinx KSerializer and ContextualSerializer types under unclear names. currentIndexState, enableNextState and userAnswerState are typed k0.k1_2, which is Compose's MutableState. EssayState and HomeWorkState are moving to the readable names in the same pass, so PilganState should match them.

I'll retype the array as kotlinx.serialization.KSerializer[] and build slot 0 with kotlinx.serialization.ContextualSerializer, keeping the same three arguments and the same ten-slot layout. The three state fields become androidx.compose.runtime.MutableState. I'm keeping the fully qualified names instead of adding imports because that is the style the sibling classes use. I'm also leaving jm.x_2.a alone for now, since its meaning is still unclear.

This is a type rename only. It should not change behaviour, but that depends on these types being the same classes. The generated serializer and any code that reads the state fields or questionSerializers probably assign through these types and still need a look. A serialization round-trip test of a PilganState with the AsmQuestion in slot 0 should give identical output before and after.